AddCloudDownloadPlatformPortImpl can't be built by Hilt, so it has to be wired up by hand. This is true for many other Context-dependent port implementations too. Hilt should be able to construct it directly and pass in the application-wide Context, so the dependency graph stays consistent as the project moves to Hilt.

Right now AddCloudDownloadPlatformPortImpl has a plain primary constructor. It takes a Context, a FilePreferencesRepository and an AppStoragePaths. Without an injectable constructor, something has to call it explicitly, probably a hand-written provider or module. I want Hilt to build it, so I'm marking the constructor with @Inject. Hilt can't provide an unqualified Context, so the appContext parameter needs @ApplicationContext. That also makes it clear the class holds the application context and not an Activity, which matters because it keeps a long-lived reference.

I'm doing the same thing across the other Context-taking classes, such as TestSpeedStoreImpl, UploadCoordinator and the various PortImpls, so they all follow one pattern. Some work still remains. The interface binding for AddCloudDownloadPlatformPort probably needs an @Binds entry. Any existing manual construction or @Provides for this class should be removed so there are no duplicate bindings. FilePreferencesRepository and AppStoragePaths both need to be injectable. A good test is that the Hilt graph compiles and that injecting AddCloudDownloadPlatformPort returns this implementation, built with the application context.